When saving the database fails with an I/O error, the app shows the error but still marks the database as clean and adds the file to the recent-files list. Unsaved changes then look saved and can be lost silently. Opening an invalid database file also drops the currently loaded database first. A failed save should leave the database marked dirty and out of the recent list. A bad file chosen to open should not discard the database already loaded.

The save path runs db.write() inside a Foxtrot Worker.post job. The post blocks until the job ends while the UI keeps repainting. On IOException the job prints the trace, shows an input error message through GuiMessageHelper and then returns null anyway. The code after Worker.post then sets dbDirty_ to false and calls addRecentFile unconditionally, so a failed write is treated as a success. Worker.post hands back whatever the job returns, so I'll have the job return Boolean.TRUE on success and null when the write throws. The caller only clears the dirty flag and records the recent file when the result is non-null. That is simpler than adding a shared field or moving the bookkeeping into the job off the event thread. The System.gc calls still run on both paths, and updateDisplay is still called either way, so the title and other state reflect the failure.

In the open action, App.setDb(null) runs before openFile no matter what file was picked. I'll guard it with Database.validateFile(file).getPassed() so an invalid choice leaves the current database in place. openFile still runs and presumably reports the validation failure itself, but that needs a look. Tests should check these cases:
- After a forced write failure, dbDirty_ stays true and no recent-file entry is added.
- Opening an invalid file keeps App's database non-null.